The expert list's pull gestures are backwards. Pulling down loads the next page and appends it, and pulling up just reloads the current page, so there is no way to get a fresh first page back. When a reply is refused or fails, the spinner can keep turning and the page count can drift ahead of what was loaded. Tapping the "no more" footer past the last row tries to open a detail screen. The expert search screen has no pull-to-refresh at all. The list should behave the way users expect: pull-down starts over at page one, pull-up loads more, and the spinner always stops.

In ExpertListFragment today, onPullDownToRefresh increments page and calls loadUsers, and onPullUpToRefresh calls loadUsers without changing the page. In onHttpSuccess, refreshListView.onRefreshComplete is called only inside the branch for code 200 with non-null data. A refused reply, such as the one sent after logout, therefore leaves the spinner running. In onHttpFailure the spinner stops, but page stays incremented. The next pull-down would then skip the page that never arrived.

The fix is to swap the roles of the two gestures. Pull-down sets page back to 1, and the existing "page == 1 clears the list" logic then replaces the rows instead of appending. Pull-up increments page. I considered keeping the increment inside pull-down and adding a separate reset action, but that would keep a gesture meaning the opposite of the platform convention. onRefreshComplete moves to the top of onHttpSuccess so it runs on every reply. When page is above 1 and the reply is refused or fails, page is decremented so that the next pull-up asks for the same page again. Page 1 must not drop to 0.

Once the last page is reached, a footer is added to the list. The item-click listener still receives a position equal to users.size() for that footer, and today it builds an intent from a row that does not exist. A guard that returns when i >= users.size() covers this. ExpertSearchActivity already sets PULL_FROM_START mode but registers no listener. It needs an OnRefreshListener2 whose pull-down calls loadExperts again, and both its success and failure handlers need to call onRefreshComplete.

The existing paging test has to switch its pulls to pull-up. It should then check that a pull-down returns page to 1, removes the footer and leaves 10 rows. A click at position total should start no activity. A new test logs in, loads the "mine" tab, logs out, pulls down, and waits for isRefreshing to go false. The search test should pull down and confirm that the spinner stops and the count stays at 4.